The view-state observer that drives several screens (the new-product bottom sheet, the scanner navigation from the "more" screen, and the loading indicators on the product, sell-order-detail and stock-product screens) does not line up with the types the rest of the app actually uses. It builds the sheet through an unclear helper class, navigates through an unclear directions class and call, and declares its local binding variables with types that do not match the fragments' binding fields. The observer should use the standard Material bottom sheet dialog, the standard navigation directions, and each fragment's real binding type, so it compiles and behaves consistently.

Today `ViewStateObserver` switches on its target and reacts to emitted values. For the returnable-sale case it inflates `R.layout.bottom_sheet_new_product` and passes a dialog built as `new dn(...)` into `StringUtils.setContentAndFindView` before looking up `R.id.txt_shape`. For the "more" screen it clears `resultChannel` and then calls `navigate(new y2(R.id.visitor_main_to_scanner))`. For the product, sell-order-detail and stock-product fragments it reads `binding` into locals typed `BaseViewBinding`, `SellOrderDetailBinding` and `StockProductBinding`, then toggles the filter button, loading views and icon animations.

The trouble is that several of these names are unclear and do not match what the surrounding code expects. `dn` is used only as something that takes a context and can receive a content view. That is exactly what the Material `BottomSheetDialog` does, and the layout is a bottom sheet. `y2` is used only as a wrapper around a single action id, which is what `ActionOnlyNavDirections` is for. The binding locals are assigned straight from each fragment's `binding` field, so their declared types have to match those fields. Those fields are probably `ProductBinding`, `FragmentSellOrderDetailBinding` and `ProductListBinding`. I still need to check each fragment's field declaration to confirm. The sub-bindings used here, such as `leftPanel`, `actionLayout`, `icon`, `sheet` and `stock`, have to exist on those types.

I considered keeping the small wrapper classes and just fixing their names, or adding a shared base binding type so one local type works for all fragments. I'm rejecting both. The library already provides the dialog and the directions class, so extra wrappers only obscure intent. A common base type would also lose the concrete fields each branch relies on, such as `leftPanel.filterList` and `stock.recyclerView`. Using each fragment's concrete binding type keeps the null-guarded field access working without casts.

For navigation, `ProgressViewModel` probably exposes `enqueueRequest` as the way to queue a `NavDirections` for the fragment to act on, rather than a `navigate` method. I need to confirm that it accepts `ActionOnlyNavDirections` and that the order stays the same: reset `resultChannel` to `Boolean.FALSE`, queue the navigation, then return. If the camera permission is not yet granted, the `requestPermissions` fallback is not affected.

The edge cases are mostly about nulls. Every branch already guards against a null binding and null nested views, and the fragment branches check `getContext()` and `isAdded()` before calling `setupFilterList` or `setupList`. Changing the local types does not change those guards, and they must remain exactly as they are. One oddity is in the product branch: the loading-finished path reuses the outer `baseViewBinding` for the filter button but re-reads `binding` for the rest. I'm keeping that behaviour as it is. For the bottom sheet, `StringUtils.setContentAndFindView` must accept a `BottomSheetDialog`. Probably its parameter is a dialog supertype, but it needs a look. The new imports are `BottomSheetDialog` and `ActionOnlyNavDirections`.

A test should pin down three things. First, emitting `true` and then `false` to the product and stock-product branches disables and enables the filter button, shows and hides the loading or sheet view, and starts and clears the icon animation. Second, the "more" branch with camera permission sets `resultChannel` to false and queues directions whose action id is `R.id.visitor_main_to_scanner`. Third, the returnable-sale branch shows a bottom sheet dialog with the new-product layout, where `txt_shape` and `txt_group` resolve to `AppCompatTextView`s.